On the home screen, tapping the compare tile does nothing. Users expect it to open the car comparison screen, titled with the "compare car" string, the same way other home tiles open their screens. Comparison is a core feature, so it needs to be reachable from here.

The click handler in HomeActivity switches on the view id. Right now iv_one and rl_one launch FiltersActivity for a result with the current carType. There is no case for rl_compare, so a tap on it probably either never reaches this handler or falls through the switch untouched. I'll add a case for R.id.rl_compare that calls the existing openFragment helper with a new CompareFragment and getString(R.string.compare_car) as the title. That keeps comparison inside the home activity's fragment container, which is how openFragment is already used, rather than starting a separate activity.

I also need to end the previous case with a break so the new one doesn't swallow filter clicks, and import CompareFragment. I still have to check that rl_compare is listed in the @OnClick annotation and that the string exists. A test should pin down that tapping rl_compare shows CompareFragment with that title, and that tapping rl_one still opens FiltersActivity.